The track-info callback and the helper tasks open and close the track-info dialogs with bare numbers (2 and 3). These match ids already declared privately in the activity, but nothing ties the two together. The helpers should refer to the activity's named dialog ids, so that the ids stay in one place and read clearly.

Today Audio459376InfoCallback.onTrackInfo calls activity.removeDialog(3) to dismiss the "getting track info" dialog. It then fills in the track fields and calls activity.showDialog(2) to show the details. Audio459376ClearTrackInfoTask does the same pair of calls, and Audio459376ErrorToastTask calls removeDialog(3) before its toast. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so these separate classes repeat the values. The number 3 also appears as PERMISSIONS_REQUEST_SET_ALARM_SOUND, which makes a bare 3 easy to misread.

My fix is to make the two constants package-private and use Audio459376.DIALOG_GET_TRACK_INFO and Audio459376.DIALOG_TRACK_INFO in all three helpers. I'm not adding new constants in the helpers, because that would just move the duplication somewhere else. The values stay 2 and 3, so nothing changes at runtime. There's no new logic to test. A check that the track-info and "getting info" dialogs still appear and dismiss as before is enough.